In CustomManageActivity, the drag-handling code restores a dragged tile with setVisibility(0). A reader has to know that 0 means visible, and the comment spells it out. Replace the magic number with the named visibility constant so the intent is clear. Behaviour must stay identical.

When a drag from shownGrid is rejected, the tile at dragFromIndex gets setVisibility(0) and the grid relayouts. That happens when unshownGrid.isFull() or when DraggableGridViewDown.isMovable(iconInfo) is false. The reverse case does the same on unshownGrid when shownGrid.isFull(). The literal 0 is the value of View.VISIBLE, and the nearby comment "(0 = VISIBLE)" exists only to explain it. That is a sign the raw number is the problem. The same pattern, including 8 for GONE and 4 for INVISIBLE, is being cleaned up in other classes along with this one.

I'll use View.VISIBLE directly rather than a local constant or helper. The framework constant is exactly what the number stands for, so the compiled value and runtime behaviour don't change. I need to confirm that android.view.View is imported here. The parenthetical comment can probably be trimmed afterwards. No new test is needed beyond checking that rejected drags still show the tile again.